In the preferences screen's setup code, the two lookups for the "clear_saved_data" and "music_preference" entries cast the result to Preference even though it already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In onCreate, PreferencesActivity loads R.xml.preferences and then looks up two entries through getPreferenceScreen().findPreference(...), once with "clear_saved_data" and once with "music_preference". Each result is cast to Preference before it is assigned to a Preference variable. findPreference probably already returns Preference, so the cast does nothing at runtime. It is the kind of redundant cast that linters flag. I am cleaning up similar casts elsewhere in the project, so this one belongs in the same pass.

The fix is just to drop the cast from both lookups. The listener wiring afterwards, setOnPreferenceClickListener with resetButtonClickListener and setOnPreferenceChangeListener with onMusicPreferenceChangeListener, stays untouched. Nothing about nulls changes either: if a key is missing from the XML, the variable is still null and the listener call still fails the same way. No new test is really needed. A compile check, plus confirming that the reset button and music toggle still respond, covers it.